Reading a stored preference through the shared-preferences helper gives back an untyped value. Every caller, such as the account manager loading `isFirstEntry` and the merchant state, or the application reading its first-run and message flags, has to cast the result by hand. The casts are noisy, easy to get wrong and can drift from the type of the default passed in. Callers should get a value of the same type as their default, so boolean and integer preferences can be assigned directly without casts.

Today the account manager fills its singleton from `sharePreferencesHelper.getSharePreference(key, default)`. Because that call returns a general object, `isFirstEntry` is read with a `(Boolean)` cast and `state` with an `(Integer)` cast, while the string fields are wrapped in `String.valueOf`. `MyApplication` does the same with `(boolean)` casts for `isFirsts` and `acceptMessage`. The type is already fixed by the default value, so the cast only repeats it, and a cast that disagrees with the default only fails when the code runs.

The helper's read method is probably going to infer its return type from the default argument, so that passing `true` yields a Boolean and passing `0` yields an Integer. That needs a look in the helper itself. With that in place I can drop the casts at each call site instead of adding typed wrappers per key. The `String.valueOf` calls can stay as they are; with a String default they just pass the value through. Every other caller of `getSharePreference` in the project still needs a check, because a cast to a type that no longer matches the inferred one would then stop compiling.

Behaviour should not change. If the stored value has a different type than the default, the failure is still a ClassCastException. It just comes from the inferred assignment rather than an explicit cast. Assigning to a primitive still unboxes, so a null from the helper would fail in the same way it does now. A test should store a boolean and an int, read them back into `isFirstEntry` and `state`, and check that the defaults `true` and `0` come back when nothing is stored.